The city-picker test helper lives only in the account test harness, so the job search tests keep their own copy of the wheel-walking code. Every screen test should be able to choose a city, including "不限" to clear the job city filter, through one shared helper.

Right now AccountHarness has a static pickCity that takes the latest dialog's decor view, gathers its NumberPicker wheels depth-first through collectWheels, sets each wheel to the given index and taps tv_sure. JobSearchTest does the same thing by hand and keeps its own collectWheels. I'll move pickCity into AppHarness as a protected static, with its collectWheels as a private static, since both JobScreens and AccountHarness extend it, and delete the copy here. pickDate stays in this file. I'll also move JobScreens' pull into AppHarness so every harness can use it. After that I need to check which imports in this file are still used and which ones AppHarness needs, such as List and ArrayList.

The wheel indexes shift by one, because the first wheel now starts with a "不限" entry. That means the calls in ProfileTest and RegisterTest need new first-wheel values: 苏州 moves from 2 to 3, 深圳 from 1 to 2, and the 0 becomes 1. The job test should check that pickCity(2, 1) gives "深圳市-南山区" and that pickCity(0) sets the city back to "不限" and brings the list back.